The server's success code "100" is written as a raw string literal in many response handlers across activities and fragments. If the server ever changes its success code, every one of these copies has to be found and edited by hand. The success check should refer to one shared definition.

In OpenBusinessActivity1 the handler compares the response code with the literal "100" in two places. In case 1 a match moves on to query_SendMessages, and the dialog is left open for case 7 to close. In case 8 a match calls query_OpenBranch. Any other code toasts the server message. The same literal appears in CodeActivity, SmallIncomingActivity1 and 2, VoiceSettingsActivity, TerminalInfoActivity, ActivitySearchMap and both ShopInfoFragment1 variants. The success code has no single definition, and a typo in one copy would fail silently.

I'll point each comparison at a shared HTTP_Code on ActivityResultType, since that class already lives in cn.welraria.app and several screens import it. I prefer this to routing everything through tu.checkCode, because that helper is used alongside the explicit compare in some places and probably does different work, so replacing it would change behaviour. The constant must keep the value "100" so nothing changes at runtime. Files that don't yet import ActivityResultType need the import; this file probably still needs a check. A test should confirm that "100" still triggers the next step and that any other code still toasts the message.